The class-lesson download test is flaky. It checks that the lesson row reads "缓存中" right after the download button is chosen. Meanwhile the download runs on its own threads against the local test server and can finish first, so the row may already read "已缓存". The in-progress state should be checked deterministically, with no race.

Right now the test registers the playlist with server.file and starts the download through chooseTheLessonToDownload. It then immediately asserts that downTv says "缓存中". Aria downloads on background threads and reports on the main looper. If the tiny playlist and its segment are fetched and reported before the assertion runs, the row can already show "已缓存" and the test fails. Adding a sleep or retry would only shrink that window. What I want is for the server to hold the playlist response until the test says go.

So I am passing a CountDownLatch to server.file. The test counts it down only after asserting "缓存中", then waits with awaitMain for "已缓存" as it does now. The server helper lives in another file, and it needs an overload that blocks on the latch before writing the body. If that wait has no timeout, an assertion failure before countDown would leave the server thread hanging. A bounded await there is probably wiser. The test should still pin both states, in-progress first and then completed.